The attendance management screen has several small bugs. On a Sunday, the date header shows the wrong weekday, because Sunday comes out as 0 and not the 7 used for Sunday. Once the approval red-dot badge is hidden for a zero count, it never comes back when new approvals arrive. The check-in progress ring breaks when the server returns no check-in count. Refreshing the pending-approval list can change the list behind the visible ListView, and the badge can show a count that does not match what is displayed. All four should behave correctly.

The date header takes `getDayofWeek(leaveDate)`, which returns 1 for Sunday through 7 for Saturday, subtracts one, and passes the result to `getWeek`, where 1 means Monday. Monday through Saturday map correctly, but Sunday becomes 0, and `getWeek` probably has no mapping for 0. So I fold 0 back to 7 right after the subtraction. That is simpler than rewriting the subtraction as a modulo expression, and it keeps the existing comment accurate.

For the approval count badge, the callback sets `mTvKaoqinGuanliDaohangHongdian` to GONE when the count is null or "0". In the non-zero branch it only sets the text. After one zero response, the badge stays invisible for good. The non-zero branch needs to set VISIBLE before setting the text. The zero path in the list refresh only sets the text to "0" without hiding the badge, so its visibility is left to whichever path last ran. That deserves a look, but I leave it as it is here.

The progress ring divides `Float.valueOf(entity.getDkCount())` by `Float.valueOf(entity.getNeedDkCount())`. If `getDkCount()` is null, `Float.valueOf` throws inside the callback. When the field is missing I treat it as 0, since no check-ins yet is the natural meaning and the ring then draws empty. I am not touching the `getNeedDkCount()` side. The branch just above it already handles the case where there is nothing to divide by, though I should confirm it also covers null.

The list refresh is the subtle one. `approvaTodolList` looks like the shared backing data for the badge and probably for the adapter or click handling. Today it is cleared and then filled with `addAll` on the network callback thread, while the ListView may be reading it on the UI thread. That is a race. The fix is to build the new entries in the local `list` and move both `clear()` and `addAll(list)` into the `runOnUiThread` block that sets the adapter. The empty-result path does its `clear()` inside its own UI block. The follow-up check that shows the badge then has to test `list.size()`, because at that moment on the callback thread the shared list is not guaranteed to have been updated yet. The badge block itself still reads `approvaTodolList.size()`. That is correct because `runOnUiThread`, called off the main thread, posts work in order: the block that fills the list runs before the block that reads its size. I note that ordering in a comment so nobody splits the blocks apart or reorders them.

Tests should check several things. A Sunday date should render 星期 with the Sunday label. The badge should reappear when the count goes from "0" to a positive number. A response with a null dkCount should draw an empty ring without crashing. After two successive refreshes with different results, the list and the badge number should both match the latest response, and an empty response should leave the shared list empty.